A lawyer who is not yet in the lawyer library can open a case from the hall and tap "立即竞标", but instead of being invited to join the library they only get the toast "暂不能投标". They never reach the library-entry screen, so new lawyers have no path to start bidding. The wanted behaviour: such a lawyer sees the enter-library prompt, and confirming it takes them to the library entry activity.

In CaseDetailViewModel, the default branch of the bid click handler compares the lawyer status with "0" == status. That is a reference comparison. When status comes from parsed server data, it is a distinct String instance, so the check is almost always false. The code then falls through to ToastUtils.show("暂不能投标"), and showEnterLibraryDialog is never reached. The fix is to compare by value with "0".equals(status). Putting the literal first also keeps a null status safe: it goes to the toast branch instead of throwing. I'm not reshaping the switch or changing the other status cases. The existing test for an applied lawyer still expects "暂不能投标" and no started activity, so those paths have to stay as they are.

The test should cover the path that was broken. I'll sign in a fresh lawyer account, 13800000230, which probably has status "0". Then I open a case from the hall, wait for "立即竞标", and tap it. Next I wait until ShadowDialog's latest dialog is a SweetAlertDialog and click its confirm_button through the library's R class. The check is that the next started activity is EnterFamiaoDepotAct. That pins both halves: the dialog appears and confirming navigates to the right screen. The test needs imports for ShadowDialog, SweetAlertDialog and EnterFamiaoDepotAct. I should also confirm that the backend fixture really returns status "0" for that number.